In the doubt class list, recycled rows keep styling from items that were shown before. A row once shown as seen or already started keeps the grey action text and the blue-grey border. A row that once had the dim overlay stays dimmed. Every row should look right for its own item, whatever was bound to that view earlier.

DoubtClassViewHolder3 sets some views only inside conditional branches. In one branch it sets actionText to the #89959b colour with the bg_blue_grey_border background and puts metaData into dateText. In another it shows overlayView at alpha 0.6f. Neither branch has an else path. So when RecyclerView rebinds the holder to an item that fails those conditions, the old colour, background and overlay stay in place. That is the usual recycling leak.

I will add else paths that reset the state. For actionText I need whatever the layout gives by default, and I would rather not hardcode a colour or a drawable. So I capture binding.actionText.textColors and background once, in the holder's fields at construction, and restore those values. For the overlay, setting visibility to GONE is enough. Alpha does not need a reset, because the visible branch always sets it again. Other fields that depend on ordering, like dateText, still need a look for the same bug. A test should bind a seen or disabled item, then rebind the holder to a plain item, and check the colour, background and overlay visibility.